The task centre and the VIP centre are among the user screens with no test coverage. A broken reward path would only be found by hand. Today's checks for these screens stop at "it opens and is visible". I want tests that prove:

- The task centre shows no "null" text.
- The daily sign-in can be done once and then locks.
- A day task that has been fulfilled by sharing can be claimed and actually credits the user's game score.
- The VIP tab lists tasks.
- The VIP reward screen shows the expected task progress, deposit bonus and points exchange rate for the test user.

The existing tests in UserScreensTest open deep links through the `open` helper. They then assert only that the activity is not finishing and that its decor view is shown. That catches crashes, but not wrong content. It says nothing about whether signing in, claiming a task, or the VIP numbers work. I want two more tests: one that walks the task centre's real flows, and one that checks the values on the VIP reward screen.

To check visible content I need the text of every window the activity owns, dialogs included, not just its content view. The `StartApp` test support has `windows(activity)` and `texts(view, list)`. I'll add a small private helper that joins all collected strings with a separator, so an assertion failure prints exactly what the screen showed. Checking that this string does not contain "null" is a cheap way to catch unbound fields in the task centre.

For the share task to be claimable, its condition must already be met, and the channel must list it. So before opening `ddBox://app/taskActivity` I call the share endpoint through `HttpManager.getApi()`. I then set the app config's `channelCode` to "mg360", a channel that lists the share task, and call `refreshGameDisplay()`. I find the row by scanning the adapter for `taskType == 21`, not by hard-coding a position, because the order may depend on the channel.

The test environment probably does no real layout pass. That means `findViewHolderForAdapterPosition` would return null. I therefore measure and lay out the RecyclerView at 1080 wide and 20000 tall, so every row gets a holder. Before clicking the row's `tv_state` I call `AppUtils.setTime(0)`. I expect that resets a click-throttle timestamp, but I should confirm that against the project's own code. Both the claim and the sign-in are asynchronous, so I wait with `MainFlowTest.run` on the condition itself: `sign_btn` becoming disabled, and the row's `taskFlag` turning true. That avoids fixed sleeps.

The claim check should prove money moved, not just that the UI changed. I read `gameScore` from the score endpoint before and after, parse it as a long, and assert the difference is 50. I also assert that the sign button starts enabled, with the message "not signed in today", so that a leftover signed-in state fails clearly instead of passing vacuously. The test then switches the `view_pager` to page 2, settles, and asserts that `vipAdapter` has items. Reading `taskAdapter` and `vipAdapter` directly only works if TaskActivity exposes them to the test package, so I need to check their visibility. The same goes for `getRecyclerView()` and `getItem` on the adapter.

For `ddBox://app/vipReward`, the test user is a V1 member. The screen text should contain "任务进度 1/4" and "1/7". `vt_give` should read "0%" because there is no deposit bonus at that level, and `vt_rate` should read "100" for the 100:1 points rate. These are exact string comparisons, so formatting changes on those views will show up. No other file needs to change if the accessors are already reachable.